The value read from `PrefsHolder.getEventId()` goes by different names in different screens: `zoneType`, `sessionId`, `userId`. `ZoneViewModel.loadZones` also calls its parameter `zoneId`. Readers are misled about what is being passed. Every holder of this value should be named for what it is, an event id, so the code reads truthfully.

In the zone recap screen, the property `zoneType` holds `PrefsHolder.getEventId()` and is passed to `viewModel.loadZones`. That function names its parameter `zoneId` and forwards it to `zoneRepository.fetchZone`. Neither name matches what the value is. The navigation screen calls the same value `sessionId`. The zone detail and profile screens call it `userId`, and their KDoc even talks about a user id being stored. It is the same event id everywhere, just mislabelled.

I am renaming each of these to `eventId`, including the `loadZones` parameter, and fixing the KDoc so it mentions the stored event id. Behaviour stays the same: every value is still read once at construction and passed to the same calls. Because this is a pure rename, there is nothing new for a test to check. Compiling and the existing tests are enough. `fetchZone`'s own parameter name in the repository probably deserves the same look.